The property-change handlers in the data-binding classes, such as onNavigationTypeChanged, onToastMessageChanged and onSettingsChanged, take a parameter named only `n` or `i`. A reader cannot tell what the value means. The parameter should have a name that says it is the changed field's id, so the zero check reads clearly.

In this binding class, onNavigationTypeChanged, onToastMessageChanged and onSettingsChanged each take an int `n`. Each returns false when `n` is not 0, and otherwise enters a synchronized block, probably to set a dirty flag. The value is the id of the field that changed. The same pattern appears across many binding classes, some with `n` and some with `i`. Sibling classes already have doc comments about "change id 0", which shows the meaning is known but is not carried in the signature. I am renaming the parameter to `fieldId` in every such handler so all the classes read the same way.

This is a rename only. The conditions, the early false returns and the synchronized bodies stay exactly as they are. Nothing outside the method refers to a parameter name, so no callers need to change. I will not add a named constant for 0, because that would reach beyond a readability fix. A test would only need to confirm that behaviour is unchanged: id 0 still returns true, and any other id still returns false.